The network model classes, OrderDetailModel among them, tag their fields with a JsonField annotation from an unclear "unnamed" package. The JSON keys need to be declared in a form Gson recognises, so that order details and the other models are filled from API responses.

Right now OrderDetailModel maps sale_total, score, status, status_text and store through JsonField, imported from unnamed. Gson does not know that annotation. It would fall back to the Java field names, so saleTotal and statusText would never pick up the snake_case keys. The other fields happen to share their key's name and would probably still map. I am switching to Gson's SerializedName and keeping each key string exactly as it is. I am not renaming the fields to match the JSON, because other code uses the camelCase names and the models already document them that way.

The same swap is needed in every model in the package, including OrderModel, InstallmentModel, BrandModel and CoordinatesModel, and in the parent SaleDetailModel, which still needs a look. A test should deserialize a sample order detail and check that saleTotal, score, status, statusText, store and the inherited fields are filled in.